The stats upload task records the verification flag and the level as integers, but the values that reach it do not fit that: the verification value can need more room than an int holds, and the level comes in as text. As things stand, these values would be narrowed or forced into numbers before they are sent, so the report can carry values that differ from the source. The report should send both values as they arrive.

Today `UploadStatsTask` holds `isVerified` and `level2` as `int`. In `run` it puts both into `report.params` as `Integer.valueOf(...)`. Callers that have a long verification value must narrow it to fit, and callers that have a textual level must turn it into a number before building the task. Either step can change the value. The watch-live path in `AppHelper` is moving to a `Long` for `isVerified` and a nullable `String` for `level2`, so the upload task should take the same types.

I will widen `isVerified` to `long`, both the field and the constructor parameter, and report it with `Long.valueOf`. I will make `level2` a `String` and report it through `report.putString`, the way `fans` is already sent. The other way, which keeps `int` and has each caller cast or parse, loses exactly what this change is meant to keep: high bits get dropped, and a level that is not numeric has no clean int form. For `level2`, `fans` guards against null with an empty-string fallback, and I am passing `level2` through directly. I still need to check what `putString` does with null, and probably add the same fallback. The backend will now get `is_verified` as a long and `level2` as a string instead of integers, and the receiving side probably needs a look.

Callers of the constructor that pass an `int` for `isVerified` still compile through widening. Any caller that passes an `int` level must be changed to pass a string. A test should build the task with a verification value above the int range and a textual level, run it, and check that `is_verified` is a `Long` with the exact value and `level2` is the given string. It should also cover a null `level2`.